In the animation tool controller, the field that holds the element collector is called `construction`. It does not hold the construction. It holds the points, lines, conics and loci found by the most recent pick under the mouse, and it is re-read on every activate. Readers of the mover, road and single-element selection logic keep mistaking it for the whole geometric construction, which makes the pick-driven rules hard to follow. The field should be renamed so its name says it holds the last pick's results, with no change in behaviour. A couple of needlessly parenthesised expressions should be tidied while there.

Today `AnimationMode` keeps a transient `ElementCollector` in a field named `construction`. On activate it is assigned from `super.app.collector`. On each mouse event `pickOthers(port, e.getX(), e.getY())` fills it, and then `processAnimation` runs. Every later step reads only the collector's lists: `selectSingleElement`, `updateStatusForSelection`, the undo check when the mover is picked again, the search for an incident road, and the beep when no road is incident. These steps use `loci`, `lines`, `conics` and `points`. The field's own doc comment already calls it a collector that holds what the last pick found.

The trouble is purely one of naming. In a geometry program "construction" suggests the full set of constructed elements. A reader who sees `construction.lines.size() == 1` may think the construction has one line, when it means exactly one line was under the cursor. The conditions in this class depend on counts of picked elements and on membership in the last pick, so the wrong mental model leads straight to misreading the rules.

I am renaming the field to `hits`. It is short, it matches the "picked under the cursor" meaning, and it keeps the many dense conditional lines readable. I considered `picked` or `lastPick`, but `hits` reads naturally next to `.lines`, `.points`, `.conics` and `.loci`. I am not wrapping access in a method or copying the lists into locals. The field is private, and the rename alone fixes the confusion without restructuring control flow. While touching `updateStatusForSelection` I am also dropping the stray parentheses in `(f).algorithm instanceof Labelable`, which become `f.algorithm instanceof Labelable`. That parses the same.

Behaviour must stay identical, so I have to keep every comparison exactly as it is. The loci check in `selectSingleElement` still has no `animatable` test, while the lines and conics checks do. The undo check still tests `contains(mover)` on points and lines only. The road loops still skip non-incident elements via `mover.incidentElements.contains(f)`. The beep still fires only when `road == null` and at least one line or conic was picked. The field stays `private transient`, so serialisation and outside access are unaffected, and `animation` stays public and untouched.

Because the field is private, every use is inside this class, and I will rename all of them together: the declaration, the assignment in activate, the `pickOthers` call, and every read in the selection, status, undo and road logic. Any missed occurrence would fail to compile, so the compiler confirms the rename is complete. Comments that mention "the collector lists" remain accurate. I should still check whether any reflective or serialisation-related code refers to the field by its name, though that is unlikely for a transient private field.

Tests mainly need to confirm that nothing changed. Clicking a single locus should select it. A single animatable line or conic should be selected, and a non-animatable one should not be. Picking the current mover again should clear it and set `_SelectNewMover`. Clicking a line that is not incident to the mover should set `_RoadNotIncidentToMover` and beep. Clicking empty space should not beep. If these status keys and selections match before and after, the rename is safe.